The library fragments for playlists, albums, tracks, purchased tracks and artists read the local-versus-cloud source check in property style. The shared base fragment's check is becoming a plain method, so that style no longer works. Every subclass needs to keep compiling and behave exactly as before. Page types, default refinement filters, playlist-edit routing and cloud upsell gating all depend on this answer.

Today `LibraryPlaylistsFragment` reads `isSourceLocal` as if it were a property, and so do its sibling fragments. That syntax only works while the base class exposes it as a getter or a Kotlin property. The base class, probably `LibraryBaseViewsFragment` reworked in one of the other changed files, is turning this into an ordinary function named `isSourceLocal`. A Kotlin function does not get property-access syntax, so every call site has to become `isSourceLocal()`.

In this file that means three places. The first is the condition that routes a newly created playlist to `PlaylistUtil.startEditPlaylist`. The second is `getPageType`, which picks the OFFLINE or CLOUD playlists page type. The third is the default refinement set, which falls back to DOWNLOADED plus TITLE for a local source. The same mechanical swap is needed in the albums, tracks, purchased-tracks and artists fragments, including the upsell checks in tracks gated on `isNightwingOnly`.

I could keep a property-style wrapper in the base class to avoid touching callers. That would leave two names for one thing, so I would rather update the call sites directly. Other files that still use the old form need a look; the compiler will flag them.

There is no behavior change intended, so the boolean logic and operator precedence in the playlist-edit condition must stay exactly as written. A test should pin down that a local source still yields the OFFLINE page types and the DOWNLOADED default refinements, and a cloud source the CLOUD ones.